On the modify-phone screen, the step that asks for the new number and the "verification failed" toast use Chinese text written straight into the code. The app cannot translate these strings, and tests cannot check them against resources. They should come from string resources like the rest of the screen.

In ModifyPhoneActivity, showModifyView sets the etPhone hint, the modifyPhoneTip text and the btnNext label from literals written into the code. The fallback branch of the captcha observer, reached when the code is neither the success case nor 10003, shows a toast that is also a literal. The 10003 branch already uses getString(R.string.net_tip_captcha_error), so moving these into resources matches the existing pattern. I'll add modify_phone_new_hint, modify_phone_new_tip and modify_phone_verify_fail with the same Chinese text. For the button I'll reuse safe_modify_phone, which probably already holds "修改手机号码". I need to confirm its wording matches before reusing it rather than adding a duplicate.

The resource file needs the new entries, plus translations wherever other locales exist. In ModifyPhoneActivityTest, step 2 should assert that etPhone's hint equals getString(R.string.modify_phone_new_hint). That pins the hint to the resource and also confirms the screen really switched into modify mode.